Resuming a track in the audio service is unreliable. If the user taps play again on the same track before it has finished preparing, or after playback was stopped, the service tries to start a player that is not ready instead of loading the track again. Separately, when the service is destroyed it leaves the ticker running, the phone-state listener registered and the media player allocated. Same-track resume should only happen when the player can really resume, and destroying the service should release everything it holds.

Today playPause decides to resume purely by comparing currentAudio with the requested audio. If they match it calls player.start() and posts a sticky Play event. But play() only calls prepareAsync, so the player is not playable until onPrepared runs. And after stop() the MediaPlayer has to be prepared again before start() can work. In both of those windows currentAudio still equals the tapped audio, so the resume branch calls start() on a player in the wrong state. The equality check alone cannot tell "paused and ready" apart from "still preparing" or "stopped".

I'll keep a private prepared flag. It is cleared at the start of play(), set in onPrepared just before mp.start(), and cleared in stop() when the player is actually stopped. playPause then resumes only when prepared is true and the track matches; otherwise it falls through to a fresh play(). That is cheaper than querying MediaPlayer state, which the API does not expose. stop() only changes anything when the player is playing, so a stop() while paused probably still leaves prepared true and needs a look.

onDestroy currently just logs. It should cancel the ticker, unregister callStateListener with LISTEN_NONE, release the player and null it out, then call super. A tick that was already posted may still run after this, so the tick code needs a look to confirm it tolerates a null player.

Tests should pin down three things. Tapping the same track twice before onPrepared reaches play() again rather than start(). Stop followed by play re-prepares. After onDestroy, player is null.